On the forum thread list, a thread can only be tapped open. There is no way to fix its title, report it, or bump its reply count. Long-pressing a thread should offer these actions, and their errors should read like the rest of the forum's messages.

Today every forum screen has its own static newInstance factory: ForumThreadFragment, ForumAccountFragment and TopicFragment each build a Bundle, put "ARG_MODULE_ID" in it and set it as the arguments. TopicFragment's factory also adds "ARG_TOPIC_KEY". The new long-press actions mean more forum screens and dialogs, and each would copy the same bundle code again. Instead I am adding one generic static helper on ForumActivity. It takes any Fragment and the module id, sets the arguments, and returns the same type, so callers keep the concrete type. I drop the three factories. The activity's initial ForumThreadFragment and the account menu item go through the helper.

TopicFragment also needs the topic key. That caller adds "ARG_TOPIC_KEY" to getArguments() after the helper runs. The helper replaces the whole Bundle, so any extra argument has to be added after it, never before. The thread list still passes its topicId as the module id, as the old TopicFragment.newInstance call did. The module id read in onCreate, with its fallback to the selected module, stays as it is. A test should check that each forum fragment opened this way carries "ARG_MODULE_ID" with the expected value, and that a topic opened from the list carries both keys.